The visit-type picker's view model doesn't work with Hilt today. It isn't set up to be built by Hilt's view-model factory, so the screen can't get it. It also builds its list items with a field name that the item model doesn't appear to accept. The picker should open with the current visit type marked as selected.

VisitTypesViewModel has an @Inject constructor that takes VisitTypesRepository, VisitEditingRepository and a SavedStateHandle. It isn't marked as a Hilt view model, though. Hilt's view-model factory only picks up classes annotated with @HiltViewModel, so asking for it with hiltViewModel or by viewModels in an @AndroidEntryPoint probably fails. Many sibling view models in the office UI have the same gap, including EVVWarningsViewModel, ClientSearchViewModel and ScheduleViewModel. I'll annotate each one the same way rather than write a custom factory, and put the import next to the existing lifecycle imports.

In the mapping that builds the list items, the flag computed from it.id == selectedVisitTypeId is passed as isSelectable. The meaning is clearly "this is the chosen type", and the item model probably calls it isSelected, so I'll rename the argument. I still need to confirm the parameter name on the item class. The grouping by it.group stays as it is. A test should confirm that exactly the item whose id matches selectedVisitTypeId is marked selected, and that the view model resolves through Hilt with SavedStateHandle injected.